In the hospitals controller, the two response handlers store the assembled response in a variable called fullXml. The content is JSON, not XML: it is wrapped into a hospitals object and parsed with Gson. The misleading name confuses anyone reading or debugging the parsing path. The variable should be named for what it actually holds, with no change in behavior.

In both success branches (response code 200), the code concatenates ARRAY_JSON, response.body() and CURLY_BRACE into a string. It logs that string as "Response: ..." and passes it to gson.fromJson to build a HospitalsResult. A comment notes that a null body becomes the literal text null, so the parser sees {"hospitals":null}. Because the string is JSON throughout, the name fullXml is simply wrong. That matters here: a reader tracing a parse failure could reasonably suspect an XML step that does not exist.

I'll rename the local to json in both handlers, each declaration and its two uses (the log call and the fromJson call). Because it is a local in each block, nothing outside these methods is affected. I'm keeping everything else as is: the concatenation, the log message text, the null check on hospitalsResult and the callback calls. I'm choosing a rename over pulling the duplicated block into a helper to keep this a pure naming fix with no behavioral risk. No new test is needed. Existing tests of the success and null-result paths should pass unchanged, which confirms nothing moved.